The filing search bar does not redraw itself properly when its state changes. When the bar's restart path runs, it lands on the saved-filter sheet entry point, which draws a titled sheet with a count and confirm/close buttons instead of the search field. The wanted outcome is that any redraw of the search bar draws the search bar again, with the same query, limits and callbacks.

Right now `savedFilterSheet` is a `@Composable` that lays out a `Column`. It holds an icon and title row, the label slot, an optional count, and "تأیید"/"بستن" `TextButton`s. `ActionUtils.searchBar` takes an explicit `Composer` and `changed` but does not open a restart group, so nothing registers a scope to rerun it. I am giving `searchBar` a restart group whose update scope is `RowLambda`. By the description of that lambda, its search-bar form reaches the bar through the name `SavedFilterSheetContent.savedFilterSheet`. So that name has to take exactly `searchBar`'s parameters, including `composer` and `changed`, and forward to it. It is no longer `@Composable`, because it threads the composer itself.

I could instead repoint `RowLambda` to call `ActionUtils.searchBar` directly. But `RowLambda` is a shared dispatcher over several variants, and I would rather not touch its call sites. Keeping the name and changing what it means stays local. I still need to check that nothing else calls the old sheet signature, since its arguments no longer fit. `modifier` stays nullable and `changed` passes through unchanged. A test should check that after a recomposition the field still has its label, trims input to `maxLength`, shows "پاک کردن" only while there is text, and runs `onSearch`.